The form tests only cover the case where a form opens a picker, the user chooses, and the result comes back to the same form instance. On Android the system can recreate the form while the picker is open, for example on rotation or when memory runs low. If that happens, the brand choice could be lost or land in the wrong place, and no test would catch it. I want tests showing that a brand picked from the brand list still appears in the form after recreation. This should hold for both the car-adding form and the price-feedback form.

In this test class, `pick` does four things in one step: it clicks the form's row, finds the picker that was opened, taps a list row, and hands the result straight back to the same form through `returns`. That fits the simple case. But it makes it impossible to step in between the tap and the return, which is exactly when a recreation would happen. These forms are also built with `Robolectric.setupActivity`, which gives me the activity but not a controller I could call `recreate()` on.

I'll split `pick` into two parts. The new `chosen` does the click, open and tap, and returns the picker. `pick` then becomes `returns(form, chosen(...))`, so the existing tests keep working as before. For the recreated case I'll build each form with `Robolectric.buildActivity(...).setup()` to keep the `ActivityController`. Then I'll use the shared `returnsRecreated` helper in the brand-chain test class. It reads the pending request intent from the old instance, recreates the activity, and delivers the picker's result code and intent to the new instance. The request has to be captured before `recreate()`, because the new activity never started the picker itself.

I could inline the recreate logic in each test, but the car-buy and sell-car tests need the same thing. One static helper keeps that behaviour in one place. It also matches how `returns` is already shared.

The new test picks "丰田" via `brandRow` on `R.id.left_pinned_list_view` in `AddCarPaiActivity`. It covers two forms: `AddCarActivity`, opened from `R.id.CarBMW_pai` and checked on `R.id.Car_Struts`, and `NewCarFeedActivity`, opened from `R.id.Button_01` and checked on `R.id.Button_001`. It should assert the text on the recreated instance, not the old one, because the point is that the new form's result handling fills its own views. If the forms depend on fields set before the picker opened, this test will show whether they are restored. I still need to check whether the activities save that state.